Make the coroutine contexts that view models and repositories launch their work in available through dependency injection. Today nothing in the app module supplies them, so classes that need them cannot have them injected and cannot be given test contexts.

The Koin app module already registers app-wide singletons. One is AppCoroutineScope, which is also bound as AnalyticsClient. There is no binding for the coroutine contexts that view models and repositories use. Those classes probably pick their dispatchers themselves, which makes them hard to swap in tests. I will add a singleton of type ScopeContexts and back it with ScopedHolder. I declare it against the interface type so consumers ask for ScopeContexts and a test module can override it with its own implementation.

I am not reusing AppCoroutineScope, although it is a coroutine-related singleton already registered here. It is a scope tied to analytics, and it is a different thing from a set of contexts to launch in. ScopedHolder takes no constructor arguments, so the factory stays trivial. Other files still need to be changed to inject ScopeContexts where contexts are chosen today, and those call sites need a look. A Koin module check test should confirm that ScopeContexts resolves as a single instance.